After a successful withdrawal on the withdraw screen, the displayed available balance drops by the amount taken, but the stored limit does not. A second withdrawal in the same session then subtracts from the original balance. The shown balance should stay correct across repeated withdrawals.

On success, DrawMoneyActivity first sets drawmoneyKetixian from bundle.getString("money"). It then overwrites that text with the bundle value minus the amount in drawmoneyMoney, formatted through StringUtil.getFormatPrice. The bundle itself is never updated. So with 500 and a 120 withdrawal the label reads 380, but the next success computes from 500 again. Anything else on this screen that reads bundle "money" as the limit probably also still sees 500. That needs a look.

The fix is to write the subtracted, formatted value back into the bundle with putString("money", ...) and build the label from that stored value. That way display and limit come from one source. Order matters. The subtraction reads drawmoneyMoney, so clearing that field has to stay after it.

A test should make two withdrawals in a row, for example 500 then 120 then 100. It should assert that the label reads 380 and then 280.